The list adapters for lessons and for choosing a language name their position parameter `i` in `getItem`, `getItemId` and `getView`. That hides what the value means next to the `BaseAdapter` contract. They should read clearly and the same way, with no change in behaviour.

In `LessonAdapter`, `getItem`, `getItemId` and `getView` each take an int called `i`. `getView` passes `lessons.get(i)` and `i + 1` to `setLesson`, and the comment there already talks about "position 0" and "position 9". The name disagrees with the comment, and `i` looks like a loop counter rather than the adapter position. `ChooseLanguageAdapter` uses the same naming, so I am renaming the parameter to `position` in both adapters. That matches the framework's own naming and makes the existing comment read naturally.

This is only a rename. The `final` modifiers in `ChooseLanguageAdapter` stay. The +1 offset, the `getItemId` return of 0, the view recycling and casting, and the swallowed exception around `setLanguage` all keep their current behaviour. Every use of the old name inside each method has to change together, or the code will not compile. Compiling is the real check here. No new test is needed beyond the existing behaviour staying the same.